The settings screen and the storage helper each spell the storage-path preference key themselves, so a typo in either would quietly disconnect the setting. The settings screen also adds its own trailing slash, duplicating work the storage helper promises. One source of truth for both is wanted.

When the user saves, the settings handler trims the text. If it is empty, it removes the "storage_path" preference and finishes. Otherwise it appends "/" when missing, creates the directory if needed (showing error_storage_path on failure) and stores the string under a hard-coded "storage_path". FileUtils.getStoragePath reads that same literal separately. I'll add a shared key constant in FileUtils and use it in the reader and in both the remove and put calls, so a misspelling cannot split the two apart.

The trailing-slash handling should live in one place only. getStoragePath's doc says its result ends in "/", and its fallback, the external storage root's absolute path, probably lacks one, so it likely appends the slash already. I still need to confirm that before dropping it from the settings handler, and also check that values saved earlier with a slash don't end up with two. A test should save a path without a slash and expect exactly one trailing "/" from getStoragePath, and should check that an empty entry clears the key.